When I pick a date and time for a reading and then open the picker again, it forgets my choice. It jumps back to today and the current hour and minute, so the earlier pick has to be redone. The picker should reopen at the date and time already chosen, so a past reading can be adjusted without entering it all again.

Right now the dialog builds its calendar from dateFrom up to currentDate, scrolls to currentDate, and selects new Date(). The time picker gets its hour and minute from currentDate. None of this looks at the timestamp the caller passes in the arguments under TIMESTAMP, so every reopening shows "now". I want to read that timestamp into a Calendar, falling back to Calendar.getInstance() when it is missing. Then I scroll to it, select it, and seed the hour and minute from the same object. That keeps the date and time consistent, rather than mixing the stored date with the current clock.

The edge case is that CalendarPickerView.selectDate throws for a date outside the range it was initialised with. A stale or odd timestamp before dateFrom, or one at or after currentDate, would crash the dialog. In that case I reset to now, which matches the old behaviour. I compare against new Date() rather than currentDate because the upper bound has to be "not in the future" for a selectable reading. I should still check how currentDate is set up, in case its end bound is exclusive. A test should open the picker, select yesterday at 10:30, confirm, reopen and confirm unchanged, save, and then check that the stored created date matches to the minute.